On Android 13 and later, the back gesture misbehaves in dialogs built through the AlertDialogWrapper. When a key listener is set but does not consume back, the dialog never closes. When the listener is cleared, back is still intercepted. Separately, a view set with spacing values loses that spacing. Back should dismiss the dialog unless the listener handles it, and view spacing should be kept.

On API 33+ the wrapper registers an OnBackInvokedCallback. That callback builds synthetic ACTION_DOWN and ACTION_UP back KeyEvents and passes them to keyListener.onKey. It ignores both return values. Because the callback sits in front of the system default, the default dismissal never runs. A listener that returns false therefore leaves the dialog stuck. I will OR the two onKey results together and call dialog.onBackPressed() when neither consumed the event, which matches how a dialog treats an unhandled back key. I could drop the callback and rely on the legacy key path, but that breaks predictive back on newer platforms.

In setOnKeyListener, registerBackCallback() runs even when the listener is null. After it, on TIRAMISU and above, I will unregister getBackCallback() from the dialog's OnBackInvokedDispatcher so the system default takes over. I still need to check that getBackCallback() returns the same instance that was registered. The setView path also drops the viewSpacing* fields, so I will pass all four through.

Tests should cover four cases: back with a non-consuming listener dismisses, back with a consuming listener does not, clearing the listener restores default back, and the spacing is applied.